The crash handler only catches anything if something remembers to set it up by hand. The existing test sets it up itself, so it passes even if the running app never installs the handler. A user whose app crashes may then get none of the intended crash handling. I want the handler to be active whenever the app runs normally. The test should prove this by starting the real main screen and crashing it, not by setting the handler up directly.

The crash test signs in a test viewer account and then calls `LorvoniaCrashHandler.init(app)` itself. It posts an `IllegalStateException` to the main looper, captures what escapes `idle()`, and passes that to the default uncaught exception handler, as the runtime would. Because the test does the `init`, it only shows that the handler works once installed. It says nothing about whether the app installs it. I'll move installation into the normal startup path, probably reached from `MainActivity`, and drop the manual `init` from the test. The other files that need changing for that startup wiring still need a look.

The test will launch `MainActivity` with `ActivityScenario` inside `use`, so the activity is torn down afterwards. Launching it brings in startup behaviour that could muddy the result. There seems to be a startup delay, so I'll advance the compose main clock by 7,000 ms to get past it. There is probably also a first-run notification prompt. To keep it out of the way, I'll pre-set the `notification_asked` boolean in the `lorvonia_prefs` shared preferences, writing it with `commit()` so it is in place before launch. Anything the launch itself starts would confuse a check on what happens after the crash, so I'll clear Robolectric's queue of started activities just before posting the exception. The `finally` block still restores the previous default handler, so later tests are unaffected.

The test should show that, with no explicit `init`, the crash reaches the handler the app installed, and that the handler's visible reaction happens. That reaction is probably a newly started activity, since the queue was cleared just before the crash.